When the family holder edits his own height and saves it from the member-edit screen, the health bank tree does not reliably show the new height on his node afterwards. The saved height should appear on his node when the health bank screen is opened again, just as a new weighing already does, so that his record stays consistent.

The test already checks that a weighing sent through HealthApiManager.insertBody shows up as the weight on the holder's node once HealthBankActivity is rebuilt. Height is edited another way. UpdateMemberActivity probably takes the MemberMoudle the tree handed out, via getChildBean().getFamilyMemberRelationship(), and sends it to HealthBankHomeAPI.updateMember. The node's height comes from that relationship member. I suspect the update and the tree do not meet at the same stored record for the holder, so the save is lost or lands somewhere the tree does not read. The backing code still needs a look to confirm this.

I will fix it at the point where updateMember stores the data, so that a save of the tree's own member object lands where the tree reads it. I will not patch the activity. The test should do just what the UI does. It takes memberNode(bank)'s relationship member, sets the height to "178", and calls updateMember. It waits until the call has finished, then rebuilds HealthBankActivity and checks that the node's relationship height is "178". The check sits before the 林雨萱 relative is added, so the holder node is still the one under test.